In the certify-user search, loading more results crashes when the server callback delivers a null list, while the first load already treats a null list as an error. Loading more should report an error to the view the same way instead of throwing.

In `CertifyUserPresenter`, the first load's `onSuccess` wraps its handling in `if(data != null)`. Its comment says a null list is reported as an error with code 0, and that loadMore would throw on null. That is true. loadMore's `onSuccess` checks `view.isActive()` and then calls `data.isEmpty()` directly, so a null `data` raises a NullPointerException inside the callback.

I'll put a null check at the top of loadMore's active-view branch. It calls `view.onError(1, 0)` and returns early. Returning early keeps the existing empty and non-empty handling, including the certifyTime conversion for the next page, as it is and avoids another level of nesting. I believe the first argument separates load-more errors from first-load ones. I still need to check what `onError`'s parameters mean and what the first load passes.

An empty list still takes the existing path, and an inactive view is still ignored. I'll update the first load's comment so it no longer says loadMore would throw. A test should feed null into loadMore's callback with an active view. It should check that `onError(1, 0)` is called, nothing is thrown, and the paging state is probably left unchanged.